When two notifications arrive close together and the second one sets up speech while the shared text-to-speech engine is still talking, the first alert's volume and audio focus are never restored. The music volume stays raised afterwards. The same thing happens when the engine reports an error. Every player that started speech should always put the volume back and release audio focus when its utterance ends.

Right now each SpeechPlayer calls tts.setOnUtteranceProgressListener with a fresh anonymous listener. The engine is shared, and it keeps only the last listener set. So when a second player arrives while tts.isSpeaking(), its listener replaces the first one. The onDone that would restore the first player's volume and call abandonAudioFocus never runs. onError is empty, so a failed utterance restores nothing either. lastUtterance is already static, which shows repeat detection is meant to work across all instances. Listener ownership needs the same cross-instance view.

I'll keep a static engineListener holding whatever listener was last set on the engine. Before speaking, if the engine is busy, I capture it as previous. The new listener, after doing its own restore in onDone, forwards the event to previous, so the handlers chain back to the earliest player. If the engine is idle, previous stays null and nothing stale gets called. onError will just call onDone, so errors restore state too. A test should queue speech from a second app behind an app that is still speaking, then assert that the music volume returns to its original value after waiting. I should also check that calling previous.onDone more than once does no harm.